Listener registration and delivering a LongSparseArray of results to a receiver currently run synchronously on the caller's thread. Both should be handed off to the main looper so that listeners and receivers are touched only on the main thread. The dispatch test should check this ordering.

Today, registering a RegistryListener with a ListenerRegistry probably adds it to the registry's listeners collection right away, and delivering a LongSparseArray to a SparseArrayReceiver probably sets its result field at once. That means the caller's thread touches state that should belong to the main thread. I want ListenerRegistry.registerOnMainThread to post the insertion to the main looper, and SparseArrayDelivery.post to post the handoff as well. Using the main-looper dispatch the other library parts already rely on keeps this consistent. Calling directly when already on the main thread would make ordering unpredictable, so I always post.

In the test under Robolectric's paused looper, the listeners list has to be empty right after registration and hold exactly one entry after idleFor(10). The receiver must get the same array instance, so assertSame confirms nothing is copied. The registry probably needs a visible listeners field, and receiver.result needs to be readable too.